The progress wheel keeps its spin animation loop running after the view leaves the window, so a removed wheel keeps redrawing off screen and keeps the view alive. The loop should stop on detach and resume once if the wheel is shown again while spinning. The constructor's styled attributes should also be released.

The wheel animates through an anonymous `animationHandler` that redraws on message 0. While spinning, it advances by `spinSpeed` and reposts itself after `animationDelay`. Only `stopSpinning` removes message 0. When the view is detached without that call, for example when its screen is torn down, the loop keeps posting. The handler holds the view, so the view probably leaks and keeps invalidating. Separately, the constructor calls `obtainStyledAttributes` and `parseAttributes` but never recycles the `TypedArray`, so I will recycle it right after parsing.

I could call `stopSpinning` on detach, but that probably clears the `spinning` state, and then the wheel would not resume if it is reattached. So in `onDetachedFromWindow` I will only remove message 0. In the override that rebuilds bounds and paints and invalidates, I will restart the loop when `spinning` is still true. I will remove any pending message first so two loops never run at double speed. The handler comment also needs updating. A test should confirm that no message 0 is pending after detach, that exactly one is pending after a spinning wheel is set up again, and that none is posted when the wheel is not spinning.